Web page paths such as "/home/add" and intent extra keys such as "homepage_type" and "pig_farm_id" are written as string literals in many places across the app. That includes this company homepage presenter. A typo in any one of them, or a route that changes on the web side, breaks navigation without any error. These paths and keys should each be defined once and shared, so every caller stays consistent.

Today CompanyHomePagePresenter opens MainActivity for a selected pig farm by calling putExtra with the raw strings "homepage_type" and "pig_farm_id". addPigFarm builds the WebActivity URL by appending "/home/add" to EvranixConfig.getDomain(). The same extra keys are hard-coded in HomepageControl and in the router mapping in StartActivity, and MainActivity reads them back. Nothing ties the writers to the reader except matching spelling. The web paths are spread the same way: user agreement, user center, message center, and the PigFarmHomePageFragment menu modules. I am moving the extra keys next to their consumer, as MainActivity.HOMEPAGE_TYPE and MainActivity.PIG_FARM_ID. I am also gathering the web paths in a shared Constants class in the common package, so each route has a single definition.

In this presenter I only import Constants and swap the literals. The values must stay exactly the same: the MainActivity constants have to equal the old key strings, because the "pigdoctor://home" router mapping and any deep links depend on them. Constants.ADD_PIG_FARM must remain "/home/add". I am leaving the "open_url" key alone for now, since WebActivity's key is a separate concern. Behaviour should not change at all. A check worth adding asserts the constant values against the old literals and confirms that tapping a farm still launches MainActivity with the manager homepage type and the farm id.